The Jce structs, DataStoreInfo among them, serialize through stream classes called c_2 and d_2, using single-letter methods like e, g, i and k. Nobody can tell from reading what each call does or which field type it handles. The struct code should use clear, descriptive stream type and method names so it can be read, reviewed and kept correct by hand.

Today DataStoreInfo reads in readFrom(c_2) and writes in writeTo(d_2). It reads stEditInfo with g(cache_stEditInfo, 0, false) and emStatus with e(emStatus, 1, false). It writes with k(editInfo, 0), but only when stEditInfo is non-null, and then always with i(emStatus, 1). The names say nothing. The other structs use still more letters: f and j for longs, y and m for strings, and j and q for the boolean in TownExtraConfig. So the same letter can mean different things on the input and output sides. I'll rename the stream types to JceInputStream and JceOutputStream. Reads become overloaded read methods, with readString for strings. Writes become overloaded write methods. That way the overload picks the field type, and the letter no longer has to encode it.

This is purely a rename. Tags 0 and 1, the required flag of false, the null guard on stEditInfo and the unconditional write of emStatus all stay the same. Every struct that imports codec has to move over together, and the codec classes need the matching overloads. I should check that each overload resolves to the same primitive width the old letter used, the int and long ones especially. A round-trip test should cover this: serialize DataStoreInfo with and without stEditInfo, read it back, and check the fields and the bytes stay the same.